Popups opened from the comment fragment through showPop come out with the wrong size or position. Their content is not measured properly, so the measured width and height used to place the popup are unreliable. Placement should follow the content's real dimensions, honouring a positive width that is passed in.

Right now showPop calls contentView.measure with View.MeasureSpec.EXACTLY as the width argument and 0 as the height. EXACTLY is only a mode bit, not a spec built from a size, so the width spec works out to "exactly 0" or something equally meaningless, and the height spec is UNSPECIFIED with size 0 only by accident. The method then reads getMeasuredWidth when width is not positive, and always reads getMeasuredHeight, so these figures can be wrong.

I'll build real specs with makeMeasureSpec. When width is positive, the width spec is EXACTLY at that width, so wrapping content such as text gets a correct height for that width. Otherwise the width spec is UNSPECIFIED so the view reports its natural width. Height stays UNSPECIFIED because the height I'm given may be a sentinel like WRAP_CONTENT, not a size. A test should check that a multi-line content view reports a larger measured height when constrained to a narrow positive width, and a nonzero natural width when width is not positive.